The up and down keys on the button control can get stuck when a parent view takes over a touch, for example a scroll container grabbing the gesture. The key stays highlighted, the press never gets a matching release, and the next ordinary tap may act strangely. A cancelled touch should end cleanly: the highlight returns to normal, the listener gets its release callback without an extra step being taken, and the next tap moves exactly one step. Tinting one arrow icon should also never change the colour of the same icon shown elsewhere.

Right now the highlight code only restores the normal background and the color2 tint on ACTION_UP. handelTouchEvent also branches on DOWN, MOVE and UP, with nothing for ACTION_CANCEL. When a parent intercepts the gesture, the child gets CANCEL instead of UP. So the pressed look stays, the listener gets TOUCH_IN with no TOUCH_OUT, and isLongClick keeps whatever value a qualifying MOVE gave it. If it is left true, the next short tap's UP takes the long-hold path and sends only TOUCH_OUT, so the tap is lost. Separately, ContextCompat.getDrawable for upIcon and downIcon probably hands back drawables that share constant state with other uses of the same resource. Calling setTint on them can then leak the tint into other views. The arrows in the other dialog show the same risk.

I will handle CANCEL in the same branches as UP. In the highlight code it resets the background and tint just like UP. In handelTouchEvent it ends the gesture the way a long hold does: isLongClick is cleared and only TOUCH_OUT is sent, with no onClickType. I don't want a cancel to count as a click, because the user never finished a tap, so sending the short-press path would take an unwanted step. This also covers a cancel that arrives before any qualifying MOVE: isLongClick is false then, but the cancel still ends with TOUCH_OUT only. Each fetched drawable gets mutate() before tinting so its state is its own. The doc comments on isLongClick and handelTouchEvent need to mention CANCEL too.

A test should send DOWN, a MOVE and then CANCEL to a key. It should then assert that the key's highlight view is back to INVISIBLE. A following plain tap should move the value by exactly one step, and the frames sent should match what a single step produces. That pins both the visual reset and the cleared long-press state.